OrderStateUpdater builds the updated order-details state through a positional copyWith call with a magic bitmask, and it goes to a separate FavoriteChecks helper for the favorite tag. This is hard to read and easy to break. It should state plainly which fields change and ask the order itself whether it is a favorite.

For kind 0, the current code casts p0 to OrderDetailsState and calls the static OrderDetailsState.copyWith with ten positional arguments: the state, several nulls, false, the order, and the mask 1919. Per the comment, the mask tells copyWith which nulls mean "keep the existing value". Nobody can check by reading which slot is the progress flag. I'd rather call state.copy(progress = false, order = order). Named arguments make the intent explicit, and all other fields keep their values through the normal copy defaults. With that, the mask comment has nothing left to explain, so I drop it. I still need to confirm that the data class parameters are really called progress and order and that false lands in the same slot as before.

For the other branch, testTag is currently decided by FavoriteChecks.isFavorite(order). I'm changing it to order.favoriteIcon(), and I add an import that aliases OrderCardModel as OrderItem. I should make sure favoriteIcon() returns the same boolean for every order. A test should show that kind 0 changes only progress and order, and that each favorite state produces the right tag.